The typeface fields in FontHelper have misleading names. The one loaded from the Arica font file is called fontHELEVE, and the Helvetica one is misspelled fontHELVETIVA. Anyone reading or extending the class could easily pair the wrong typeface with a font choice. The names should match the fonts they hold, with no change in behavior.

FontHelper holds three Typeface fields and fills them in its private constructor from asset paths. fontHELEVE is loaded from FONT_ARICA and used for the ARICA case of the font switch, so its name has nothing to do with its content. fontHELVETIVA is loaded from FONT_HELVETICA and used for the HELVETICA case, so it is only a typo. The mapping itself is right; the names are what hide it.

I'm renaming the fields to fontARICA and fontHELVETICA so each one reads the same as its FONT_ constant and its enum case. The alternative is to add comments and leave the names alone, but a wrong name keeps misleading people even with a comment next to it. The fields are private, so the rename only touches the declarations, the two assignments in the constructor, and the two switch cases. fontMSJH is already correct and the default branch stays as it is. A test should check that ARICA still applies the typeface from FONT_ARICA and HELVETICA the one from FONT_HELVETICA.